The view-creator class for the share preview container builds its ConstraintLayout children in code. After setting each child's constraint fields, it finalises the layout params by calling a method named `b()`. That name is unclear, and it no longer matches the name the layout params class exposes for that step. The generated creator should call the params' validation step under the name users are expected to use, `validate()`, so that every constrained child is finalised before it is attached.

In this creator, every child added to the ConstraintLayout goes through the same steps. The code sets integer constraint fields on its params object, such as F, G, C, E and J, with values like 0, ViewIds.fl_preview_container or ViewIds.edit_wrap. It then calls `b()` on the params, then `setLayoutParams`, then `addView`. That pattern holds for the RelativeLayout, the plain View, the ViewStub and the AppCompatTextView. `b()` is where the constraint fields are resolved into the params' internal state, and the params class probably names that step `validate()`, so `b()` no longer matches it. I want the same call in the same position, under the name `validate()`. The order matters: validation has to run after all the fields are assigned and before `setLayoutParams`, or the layout sees stale resolved values.

I keep the same order and only rename the call at each of the four sites. I won't switch to building params another way or rely on the layout validating lazily, because that would change behaviour this generated-style code depends on. Other creators that use the same pattern probably need the same rename, and I still need to check them. A test should inflate this container and check that each child's params resolve to the constraints set here. For example, the ViewStub should sit below fl_preview_container, and the text view should be anchored to edit_wrap.